The dialog listener that moves the app directory no longer compiles. The UI framework now calls item listeners through onItemAction instead of onItemSelected, and TaskRunner has moved from lib.base.core into app.restaurant.core. The listener needs to follow both changes so the "move directory?" flow still runs its background move and its restart prompts.

MoveDirDialogListener implements ItemListener. When the user answers Dialogs.YES, it starts a Task through TaskRunner. Inside that task, Dialogs.showMessage is given anonymous ItemListeners that call AppController.getInstance().quit(false): one after success, and one in the branch that tells the user the old directory is kept. All three listener methods are still declared as onItemSelected. The ItemListener contract is now onItemAction, as the new StorageChooserDialog's override shows. Even without an @Override annotation, a stale onItemSelected leaves onItemAction unimplemented, so the class and the anonymous listeners would not compile. That is reason enough to rename all three methods, the outer one and both anonymous ones.

TaskRunner now lives in app.restaurant.core, so only the import moves, and the call TaskRunner.start(new Task(){…}) stays as it is. The sibling listeners MapMoveDialogListener and KeepLegacyDirListener, plus NavMapInstaller, get the same treatment. I should search for any other onItemSelected implementations. A test should confirm that choosing YES starts the move, and that choosing the OK of the restart message calls quit(false).